Picking a date range on the cholesterol trends screen is broken. The selection handler calls members that do not exist on the activity or the date picker, so it cannot compile. After a range is chosen, the picker should close, the old records observer should be detached, and the screen should reload records for the new range.

Right now DateRangeSelectionHandler reaches for activity.liveData and calls a one-letter method i on it. It calls datePicker.s() and activity.updateRange(startDate, endDate). None of these match what CholesterolTrendsActivity or MaterialDatePicker expose. The activity keeps its records LiveData in recordsLiveData and reloads through observeRecords(startDate, endDate). That method clears the old reference, queries the new range and reattaches the observer. DateRangeSelectedLambda also closes its picker with s().

I'll point the handler at the real API. It will remove the observer from recordsLiveData, call datePicker.dismiss(), and finish with activity.observeRecords. This needs recordsLiveData, observer and observeRecords to be visible outside the activity, so those modifiers change there too.

I'm not adding a separate updateRange wrapper, because observeRecords already does the work. The `!!` on the selection bounds is left as it is.

A test should confirm three things: the previous observer no longer receives updates, the picker is dismissed, and the new range's records arrive.